Swing components rendered on the SWT canvas come out wrong. Child components are drawn at the wrong offsets because each component's translation is undone before its children are painted. Children of Swing containers are also painted twice. Nested Swing UIs should render correctly and without duplicate drawing.

Right now paintRecursive translates the Graphics2D to the component's location and calls component.paint(g). It then translates back and only after that recurses into the children. Child locations are relative to their parent, so every child gets painted relative to the grandparent's origin instead of its parent's. Any nesting deeper than one level lands in the wrong place. The fix is to keep the translation in effect while recursing and undo it only once the children are done. Nested translations then accumulate the way the AWT hierarchy expects.

There is a second problem. A JComponent's paint already paints its children through paintChildren. Recursing into a JComponent draws those children a second time, at what was the wrong offset. So I only recurse into containers that are not JComponent, meaning plain AWT containers whose paint may not handle children. I'm keeping the reverse index order unchanged. A test should check that a button inside a JPanel inside another panel is drawn once, at its absolute position.